Error paths in the download code load their messages through raw numeric resource ids such as 2132017433. The ids are unreadable, and they point at the wrong string or crash whenever resources are regenerated. The link-not-resolved and download-failed errors should reference their named string resources instead.

In UrlResolver, the catch around building and enqueuing the request calls emitter.onError with a Throwable whose message comes from host.context.getString(2132017433). The same literal appears in VideoRepository, RedirectCallback, DispatchLambda, PreviewBitmapLambda and VideoResultHandler. VideoResultHandler also uses 2132017434. Going by the comments, 2132017433 is probably the link-not-resolved message. These ids are generated values, so any change to the resource set can shift them silently. The compiler cannot catch that, because getString accepts any Int.

I'm swapping each literal for R.string.error_link_not_resolved, and 2132017434 for R.string.error_download_failed, importing com.renrania.videodownloaderfor.tiktoknowatermark.R in each file. I'm not adding a shared constant or helper, since the generated R field is already the stable symbolic name. I still need to confirm that both string names exist in the resources, ideally in every locale. A test should force the UrlResolver catch branch and assert that the error message equals the resolved error_link_not_resolved text.